The worker that prunes unused entries from the settings store does its prefix and suffix checks through a project-local StringsKt helper, called through its default-argument entry points. Other classes are moving off such local helpers onto the Kotlin standard library. This worker should use the standard library's string functions directly as well. Which keys it keeps and which it removes must stay exactly the same. That covers other-platform keys, stale version entries, and empty drafts. Matching must stay case-sensitive, because this worker deletes user data.

The worker walks every key in the store and skips, with continue, any key it wants to keep. A key is kept unless one of these holds:
- It starts with one of the web, iOS, desktop or webdesktop prefixes.
- It is an app.settings.category. key ending in .current_version that is not equal to str.
- It is an app.settings.category. key ending in .last_version that is not equal to str2.
- It is an app.settings.drafts_ key whose value is null or the empty string.

All those prefix and suffix tests go through ir.elsatra.StringsKt, using startsWith$default and endsWith$default. These take the receiver, the pattern, an explicit false, an int mask and a trailing null. That form is clumsy to read, and it ties the worker to a local helper when the standard library already offers the same functions.

I want to point the import at kotlin.text.StringsKt and call its plain startsWith and endsWith. They take the receiver, the pattern and ignoreCase, and I pass false for ignoreCase. Passing false explicitly keeps the matching case-sensitive, with no reliance on whatever default the mask selected. I am not rewriting the checks with Java's String.startsWith. Keeping StringsKt means the long boolean expression keeps its shape exactly, and the standard library is what the neighbouring classes now use. Those neighbours include kotlin.jvm.internal.Intrinsics, already imported here, and StringsKt.take elsewhere. So this is a token-for-token swap of the function names and arguments. The parenthesisation and the areEqual comparisons against str, str2 and the empty string stay untouched.

The risky spots are the grouping of the negated clauses and the draft rule. In the draft rule, a value of null or "" means removal, and any other value keeps the key. Keys are asserted non-null with Intrinsics.checkNotNull before the checks, so nothing changes there. I still need to check whether anything else in the project imports ir.elsatra.StringsKt before deciding whether that helper can go.

A test should feed the worker a store containing the following, then assert exactly which keys survive:
- a key for each platform prefix
- current and last version keys, both matching and not matching str and str2
- drafts with null, empty and non-empty values
- a plain key
- a mixed-case variant of a prefix, which should survive because matching is case-sensitive